BlinkMsgActivity wires its swipe listener through a generic callback interface from the shared unnamed package, which has little to do with the pager listener it feeds. The title-sync callback should be typed by the listener it belongs to, so readers can tell what the pager expects.

Today BlinkMsgActivity builds a MyBlogBbsPageChangeListener and hands it an anonymous PageCallbacks.PageSelected, imported from the unnamed package, whose callback(int position) calls titleView.setCurrentItem(position). That keeps the title in step with swipes, while the title click listener moves the pager the other way. The callback type lives in a grab-bag holder rather than with the listener that calls it. That makes the dependency hard to follow and ties this activity to the unnamed package for no good reason.

I want the listener to own its callback type. So the anonymous class here becomes MyBlogBbsPageChangeListener.Callback, and the PageCallbacks import goes away. The body stays the same, including the single int position. MyBlogBbsPageChangeListener itself has to declare Callback and accept it in its constructor. Other users of PageCallbacks.PageSelected probably need the same switch, so I'll search for them. A quick check should pin down that swiping still updates the title view.